The models that the subscription repository builds carry field names copied straight from the server's JSON, such as main_sku, is_subscription and show_special_price_until. Elsewhere the app uses Kotlin camelCase. The result types are also vague. A purchase result has "days" and "bonusDays", and a subscription result has a lone "days" that actually holds only the bonus days. Domain model names should follow project conventions and say what each value means. The server response types keep their wire names.

Today the repository maps server responses into ProductSpec, ProductListSpec, ActivatePurchaseResult.Success and ActivateSubscriptionResult.Success. It passes snake_case named arguments that mirror most of the response fields. The purchase success value calls the extension converted to whole days "days", and calls response.bonus_days_added "bonusDays". The subscription success puts bonus_days_added into a parameter called "days", and a comment has to explain that only bonus days are reported. The cause is that the domain types were modelled on the wire format. I want the names to carry that meaning instead of a comment.

I rename the parameters on the domain types only: mainSku, promoSku, isSubscription, daysForComparison, periodName, compareToProductId and showSpecialPriceUntil, plus extensionDays and bonusDaysAdded on the results. Using bonusDaysAdded in both result types makes it obvious the subscription case carries the same quantity as the purchase bonus. The response classes from serverApi keep their snake_case fields because they probably match the JSON. Renaming them would risk breaking deserialization. The values and the conversion of extension_time_millis by TimeUnits.days(1) stay as they are. The same tidy-up renames the serializer and deserializer lambdas on the type adapters to names that say what they convert to and from.

Every reader of these properties has to follow: billing screens, dialogs showing granted days, and anything sorting products by days_for_comparison. These all still need a look. A mapping test should pin down that each response field lands in the right domain property, and that the extension and bonus days are not swapped.